Layout code across the UI still calls size and padding helpers through one-letter names like `a.h`, `a.i`, `c.c`, `c.d`. That makes modifier chains, such as the full-width padded column in the photo placeholder, hard to read and review. The calls should read by what they do, with layout and behaviour unchanged.

Right now `PhotoPlaceholder.invoke` builds its column modifier as `a.h(c.c(ModifierCompanion.INSTANCE, 1f), 24f)`. From how these helpers are used elsewhere, `c.c(mod, 1f)` appears to be fill-max-width, `c.d` sets a height, the bare field `c.c` is the whole max-size modifier, and `a.h`/`a.i` apply all-sides and horizontal/vertical padding. The names say none of that. The same project-wide rename turns `a` into `PaddingModifiers` and `c` into `SizeModifiers`, with `padding`, `fillMaxWidth`, `height` and `FillWholeMaxSize` as the member names. So this file only needs the call site switched over, with the same arguments: 1f fraction, 24f padding, 8f spacing.

Overloading `padding` for both the one-value and two-value forms matches the Compose naming and keeps call sites short. I still need to make sure every caller of the old names across the project moves together, including imports in files like AccountCards. Otherwise compilation breaks. A test doesn't need to cover much beyond the build succeeding. The placeholder should still render full width with 24 of padding and show the same loading or prompt text.